On the points screen, the click handler for the reward-video button does not build against the current `UserPointActivity`. It reads the ad, the loading dialog and the cache key names as if they were plain fields, but in the activity they are private lazy properties under other names. It also relies on a set of time and cache helpers that should go. Separately, once the daily count reaches its limit, the handler stores a cooldown end time that is not a real future moment. The button should build, load the ad and show the loading dialog as before, and block ads until shortly after the next midnight.

When the reward button is tapped, the handler gets a `DiskCache` from `AppHelper.getCache(15)` and reads the object stored under `rewardTimeKey`. If nothing is stored, it loads the ad at once. If an end time is stored and has passed, it removes the entry and marks the ad for reload. It then reads the count under `rewardCountKey`. At 10 or more, it writes a new end time and removes the count. Whatever the branch, it then shows the loading dialog. The end time comes from a chain of `CalendarSnapshot`, `MiscUtilsKt.shift` and `TimeConverter.convert`, followed by `.asCalendar().get(14)`. Field 14 of a Calendar is the millisecond-within-second, so the stored value is at most a second past the epoch plus 1800000. That is not a future instant, so the limit never really blocks anything.

The build problem is access. The Java code reaches into `userPointActivity.rewardVideoAd.getValue()` and `loadingDialog.getValue()` as if they were `Lazy` fields. In Kotlin these are private delegated properties. The key fields are also private and named `adLimitKey` and `adDayLimitKey`. On the activity side I am exposing the keys as `@JvmField val rewardTimeKey` and `rewardCountKey`, which keeps the stored strings "AD_LIMIT" and "AD_DAY_LIMIT". I am also making `rewardVideoAd` and `loadingDialog` public. From Java I can then call `getRewardVideoAd()` and `getLoadingDialog()`, and the casts go away. `LoadingDialog` now takes the activity in its constructor.

For the cache, I'll use `DiskCache.get()` everywhere in place of `AppHelper.getCache(15)`. One could keep the numbered cache, but I want one shared instance. I still need to check that `DiskCache.get()` reads the same store the rest of the ad flow writes to, or existing entries will look absent. For the end time, I'd rather not repair the snapshot chain. A small static helper on `UserPointActivity`, `tomorrowMidnight()`, returns a `Date`. I add 1800000 to its `getTime()` and pass -1 as before, which probably means no cache expiry. With those gone, the imports for `TimeConverter`, `CalendarSnapshot`, `MiscUtilsKt` and `AppHelper` can be dropped.

The control flow otherwise stays the same. The count is still consulted only when an end time exists, a missing count counts as under the limit, and the dialog is shown on every path. A test should pin down a few cases. With no stored time, the ad loads. With an expired time, the entry is removed and the ad loads. With a count of at least 10, the stored end time is later than now and equals next midnight plus 1800000, and the count entry is gone. The dialog should show in each case.